The coin purchase view model no longer builds against the reorganised shared code. The result type, the UI state classes and the payment repository have moved or been renamed. The coin state now uses different names for its payment fields, the repository's status calls have new names, and a redirect payment status exposes done and failed as properties instead of methods. The view model needs to follow all of this without changing what users see. The wire transfer, crypto and Google Pay flows, background polling and the clear actions must behave exactly as they do now.

Right now CoinViewModel imports Result from `common` and relies on the generated `copy` of CoinUiState. It reads and writes `selectedPaymentMethod`, `wirePaymentDetails`, `isPollingPayment`, `paymentCompleted` and `paymentCheckoutUrl`. It calls `isDone()` and `isFailed()` on RedirectPaymentStatus and polls through `pollCryptoPaymentStatus` and `pollGooglePayPaymentStatus`. After the reorganisation none of those names resolve any more, so the file fails to compile. The sibling view models for marketplace, claims and tickets are getting the same treatment.

The mapping is mechanical. Result now comes from `app.util`. The state fields become `pendingPaymentMethod`, `wireDetails`, `isRedirectPaymentPending`, `coinsPurchased` and `checkoutUrl`. The poll references become `fetchCryptoPaymentStatus` and `fetchGooglePayPaymentStatus`. `isDone` and `isFailed` are read as properties. The other view models now import a `copy` from `app.ui.state`. That suggests the state types probably no longer get a generated copy and rely on an extension function instead, so I import it here as well. I could add temporary aliases on the state class or the repository so the old names keep working. I'd rather not: that leaves two vocabularies for the same state, and every caller is being moved anyway.

The logic itself must not move. In the wire flow, the pending method is still set to "wire" before the request. It is cleared on both success and error, and on success the result lands in the wire details. In the redirect flow, the pending method is set only after the invoice comes back, together with the checkout URL. The method string still picks the poll function: "crypto" goes to the crypto fetch and anything else to Google Pay. Polling still runs in its own coroutine, capped at 100 attempts. Per the existing comment, one poll every 3000 ms gives about five minutes in total, and failed polls count against that cap.

The edge cases to keep are the existing ones. On a done status, if no balance has loaded yet, a SpecialCoin is built from the polled balance. Otherwise the existing coin is kept and only its balance is replaced. On a failed status, the error text "Payment was not completed" is set. When attempts run out, the pending flag and pending method are cleared, but no error is set and the purchased flag is left alone. `clearPaymentState` still touches only the checkout URL. `clearWirePaymentDetails` still only nulls the wire details. I only rename the comments that mention these fields; I don't change what they say.

Beyond this file, I still need to check a few things. Does the relocated CoinUiState really carry every field under the new names? Does the `copy` extension accept all of them as named parameters? Does the repository's fetch functions still match `suspend (Int) -> Result<RedirectPaymentStatus>`, so the function references type-check? Composables or other screens that read the old state field names will probably need the same rename.

Tests should pin down the observable transitions under the new names. For the wire flow: the pending method is "wire" while loading, then cleared, with the wire details populated on success or the error message set on failure. For the redirect flow: the checkout URL and pending method are set after success, and the pending flag flips on while polling. A done status should set the purchased flag and update the balance, both with and without a prior coin. A failed status should produce the error. Exhausting all attempts should leave no error and the purchased flag unchanged.